The profile interactors use several different request types that all carry only a forceRefresh flag. The profile payment-method interactor also cannot be reached outside its module, and it still imports isZero from an old package path. Profile interactors should share one force-refresh parameter type so callers pass the same thing everywhere. The payment-method items interactor should be usable from the rest of the app.

GetProfilePaymentMethodItems is an internal FlowInteractor that takes a GetProfilePaymentMethodItemsRequestParam. It throws IllegalArgumentException when the param is null because forceRefresh is required. It reads the studio name and card setting once per invoke and then combines the payment-method and purchase-history flows. Other interactors now take ForceRefreshParams from the profile domain.param package. Examples are GetActivePasses, and PassesListViewModel, whose import is moving there from domain.model. Keeping a separate param type just for this one interactor splits the API for no gain. So I'm switching the type argument and the invoke signature to ForceRefreshParams and keeping the null check as it is.

I'm also dropping internal so the interactor can be wired from outside the module, since the typealiases for its dependencies now live in a public file. The isZero import moves to com.weldaza.fma.core, and I still need to check that it exists there. Callers that build the old param type, and probably DI bindings, need updating. The old param class can go once nothing references it. A test should confirm that a null param still throws and that forceRefresh is still passed through to the dependencies.